RequestParams has many helpers that do the same thing under unrelated names: logAndIndexOf, indexOf, findResult, executeCount, logIndexOf, countMatches, executeUpdate and others. Callers cannot tell that these are the same check, which makes success handling hard to read and review. Each shared operation should have one descriptive name.

The location service callback clears the LocationOfflineData preferences only when RequestParams.logAndIndexOf("Result=", body, "Location", body) returns a value above 0, or when AppUtils.isValidResponse(body) accepts the response. Other callbacks use differently named helpers with the same argument shape, and their comments treat the result the same way, as a positive-means-success code. The confusion comes from naming, not from behaviour. I am collapsing these names into logAndGetResultCode, which says what the value is used for. Variants that also dismiss a progress helper become dismissAndGetResult. Log-only calls become log.

I keep the call semantics unchanged here. The threshold stays at greater than 0, and the isValidResponse fallback stays. Every caller across the project has to switch at once, and each old helper needs a check that its body really matches before it is merged. A test should confirm that the offline cache is cleared for a positive result or a valid response and is left untouched otherwise.